The names of two posting lookups on the sale-report DAO do not match what they do. The "top" lookup returns the rows for a single uid. The "by email since" lookup matches an address prefix within one day. Callers are misled about results, so the names should state the actual behavior.

Today `findTop(int limit)` runs "SELECT * FROM posting WHERE uid=?", so the argument is a uid and the result is that uid's rows or nothing. It is not a top-N list. `findByEmailSince(String address, long date)` matches an address prefix with `? || '%'`, and the date window covers only one day. mindate is floored to the start of its 86,400,000 ms epoch day, and maxdate is raised to that day's last millisecond. So "email" and "since" are both wrong.

I rename the methods to `findById` and `findByAddress` instead of rewriting the SQL to fit the old names. Callers probably rely on the current results, so changing the queries could break them silently. The methods must be renamed in `SaleReportDao` and `PostingDaoImpl` together, and every caller of both methods still needs checking. The parameter names in the interface (limit, email, otherThan) are still misleading and should get a look too.

A test should pin down that `findById` returns only rows with the given uid, or an empty list. For `findByAddress` it should check three things: a null address matches nothing, `%` and `_` in the address act as wildcards, and rows at both ends of the day are included while rows outside that day are not.